Several things go wrong in the tile settings screen and need to be covered by tests. After I give one tile an icon-pack icon and a custom colour, the next tile I edit picks up that icon-pack flag and colour. A tile with no saved name whose app has been uninstalled cannot be opened, and can end up with another tile's name. The preview of a medium tile with the sliding animation moves too far. The preview keeps looping after I leave the screen. Each of these should behave correctly, and tests should hold them in place.

Right now the settings screen loads the selected tile into the shared preferences, but some of the tile's state is never written there. The colour and icon-pack values stay at whatever was last stored. So when tile 0 is given an icon-pack image and a custom colour, and I then open tile 1 and save, tile 1 inherits both values. The fix is to write `customTile1` from `mApp.customColor` and `usesIconPack` from `mApp.usesIconPack` together with the other fields. Every open then starts from the tile's own values. I could instead reset those keys when the screen closes, but that fails if the screen is killed part way through. Staging them on load matches how the other fields are already handled.

The nameless tile of an uninstalled app breaks in several places. The package lookup throws `NameNotFoundException`. The catch block only prints the stack trace, so the preview shortcut is never built; it should fall back to `makeShortcut(mApp, null, null)` as the non-app branch does. After that the title code reads `Androse.savedApp.info.title` for any `TYPE_APP` tile, and that fails when `info` is null. I will guard on `mApp.info != null` so the tile falls back to its own name, which here is null. When both the name and the title are null, `displayname` currently keeps the previous tile's name, and saving then stamps that name onto this tile. Removing the key in that case fixes it. The same null `info` also reaches `TileMaker` when home builds the tile, so its label code needs the same guard and should leave the label empty.

For the medium sliding tile, the branch in `AnimationSets` that picks the distance uses the large tile size, both for the preview and on home. It should use the small size. My test will check that after the first step, both the icon's and the text's `translationY` sit at minus half of `preview_small_tile`. I will leave a tolerance of one pixel.

The loop comes from `animatorListener`. It posts a restart one second after each end and never checks whether the activity is still alive. So animations keep running after the screen is destroyed, holding on to views. A check on `isDestroyed()` inside the posted runnable is the smallest fix. A late restart can still be posted, but it will do nothing. Cancelling every set in `onDestroy` is another option, but the set that is running can vary, and the guard covers all of them. While I am in `TileMaker`, I will also close the `FileInputStream` used to decode the saved icon and catch `IOException`.

In the test class I need the `ActivityController` kept as a field so a test can pause, stop and destroy the screen. The slide tests pause `ShadowChoreographer` so frames only advance when I move the main looper clock. A small `play` helper will step it in 100 ms slices with `idleFor`. The helper that writes a single medium tile with animation 9 returns the `app_preview` view.

The tests should pin down the following. Tile 1 ends with `usesIconPack` false and `customColor` 0 after tile 0 was given both. The nameless gone tile opens and saves with an empty name, next to a named tile. The slide reaches half the small preview size at 1.7 s. After destroying the screen at 1 s and letting the cycle run to its end, both translations stay at 0 for a further 7 s. In the start-screen tests I will also add a shared nameless-gone tile string, and a check that home starts with such a tile and shows an empty name.